PostStreamRefreshDialog does not compile: its constructor assigns a field before calling super, and onConfirm hands startStream the listener's callback instead of the play request. After a successful exchange, confirming the dialog should restart streaming for the right content.

The constructor sets this.streamCallback before super(context). Java requires the superclass constructor call to come first, so the class cannot build. The fix is to call super(context) first and assign the field afterward. StreamChannelCallback has the same ordering problem and needs the same reordering. Nothing in ExchangeSuccessDialog's constructor should read streamCallback, but that is still worth checking.

In onConfirm, startStream's first parameter is a PlayRequest. Passing digitalCollectionItemListener.callback is probably the wrong object, so I pass the listener's request field. The other arguments stay as they are: false, the listener's flag, and false. startStream is private in PlaybackController, so this dialog cannot call it. It needs package visibility, and LoadTask and PurchaseSuccessDismissListener need the same fix. A test should confirm that onConfirm starts the stream with the listener's stored request and its flag.